When a remote folder is downloaded over WebDAV, each folder entry is handled like a file. Empty subfolders never show up locally, and a stray temp file may be left behind. A folder entry should only create the matching local folder, the same as FTP downloads do.

Today the WebDAV download path in WebDavServer checks the target path with isInFolder. After that it goes straight to asking mSardine whether the remote path exists, and then goes on as if it were fetching a file. So a downloadFile that is a directory gets the file handling. That probably means a GET request and a temp entry under the download temp path, and an empty remote folder never gets a local counterpart. FTPServer's downloads already treat a folder entry as "make the folder". I want the same behaviour here, so I'll branch early on downloadFile.isDirectory(), before any remote call.

In that branch I build the folder from strDownloadPath and the name. I check it with isInFolder again and abort if it escapes. Then I return Download_New_Success if the folder already exists or mkdirs works. If mkdirs fails I return Download_From_Break_Failed. The test should add an empty "docs/leer" folder. It should then check that the folder appears as a directory once the taps finish, and that no "docs_download" temp file exists.